In the orders list adapter, the view holder keeps the order's payment type in a field named pay_type. This snake_case name doesn't match the camelCase used for the other fields and Java conventions generally. I'd like it renamed to match, with no change in behaviour, so the holder reads consistently and is easier to maintain.

Today OrderViewHolder declares a package-private String pay_type. onBindViewHolder assigns it from order.getPayType() alongside setting tvStatus. The click handler inside the holder then passes it with the order id to listener.onOrderComplete. It is the only snake_case member among fields like tvOrderId, tvStatus and btnCopyOrderId, although btnCopyOrderId_off and btnOrder_Appeal also carry underscores. I'm leaving those alone to keep this focused. The fix is a straight rename to payType, applied at the declaration, the assignment in onBindViewHolder and the argument to onOrderComplete.

Because the field is package-private, other classes in the same package could in principle touch it. I still need to check that nothing outside this adapter reads holder.pay_type. A holder is recycled, but the field is reassigned on every bind, so stale values behave exactly as before. The rename changes no logic.

A test, or at least a manual check, should confirm two things. Binding an order and clicking the finish button should still deliver the same orderId and that order's getPayType() value to the listener. The button still appears only when the status equals "正在驾驶".